On the reminder list, tapping a reminder row is gated on different conditions from that row's switch. Today a row tap only checks whether a period, or a second period for fertility and ovulation, has been recorded. The switch instead depends on the display options: future periods being shown, and ovulation being shown. So with a single period the fertility row shows a tip instead of opening its editor. With ovulation hidden, the ovulation row opens an editor the user cannot really use. Each row's tap should ask for the same display options its switch needs, so the row and the switch always agree.

The row click handler in ReminderAdapter tells rows apart by their title resource. For the period alert and the period input reminder, it checks AppSettings.hasPeriodRecord. For the fertility and ovulation alerts, it also checks hasCycleRecord, which is true only once more than one period start is stored. When a check fails it calls showEnableTip(0) or showEnableTip(1). Those tips are probably meant to send the user to the display options, which means record counts are the wrong thing to test. A user with one period and predictions turned on is told to enable something that is already enabled, and a user with ovulation hidden gets straight into the fertility and ovulation editors.

I'll gate each branch on the display settings. For the first gate, which falls back to showEnableTip(0), I'll use AppSettings.isPredictionEnabled. For the second gate, on the fertility and ovulation rows, which falls back to showEnableTip(1), I'll use isOvulationShown. The notification codes (1, 2, 4, 64) and the branch structure stay as they are. I'll reword the comment to say future periods must be shown. Once nothing calls hasCycleRecord it can be removed from AppSettings. Whether any other caller uses it still needs a check before I delete it. hasPeriodRecord may still have other users, so I'll leave it alone.

A test in ReminderJobsTest should pin down both directions. With a single stored period and default options, tapping the fertility row should start CycleSetDaysActivity. After setOvulationShown(false), tapping the ovulation row should start nothing and show a tip dialog instead. Pressing that dialog's positive button should start ShowHideOptionActivity. Together those checks confirm the tap now follows the display options rather than the record count.